The download-status handling in the bokeh main fragment wraps each status text for the download request in a throwaway local variable before passing it on. This adds noise to an already long block. The wanted outcome is the same descriptions set on the request, with tidier, easier-to-read code.

In the download-completion handler, each branch builds a one-off String local and immediately passes it to request.setDescription. The successful branch sets "Please Wait ..." before unzipping the temp file, and "Download Complete" when deleted is false. The failed branch sets "Download failed" after switching AppName to "Error". These locals (message, message1, message2) are never read again, so they only add lines and numbered names that suggest a meaning they don't have. I am inlining the literals straight into the setDescription calls.

Behaviour does not change. The same strings go to the same request at the same points, under the same status checks and the same deleted condition, and nothing is added to the try/catch. The preview fragment has the same pattern with msg and failedMsg, so I am tidying it the same way to keep the two consistent. I could pull the texts out into shared constants, but since each is used once per file, that seems more than this cleanup needs. No new test is really needed. Any existing check should still see the same description text for the success, completion and failure states.